Several activities, this main screen included, call methods on the action bar, dialog builder, drawer, drawer toggle, recycler view, adapters, image sliders and Firebase messaging through short, meaningless names such as h, k, x, w, s, v, a, K, e and g. These probably do not resolve against the public library APIs, so the app probably does not build. Even if it did, nobody can tell what the calls do. Every such call should use the library's real, readable method name, and the screen should behave as its comments describe.

The main activity sets everything up in onCreate. It subscribes to a messaging topic named "all" and inflates custom_logodetails into the action bar. It wires next/prev buttons to two image sliders, builds the drawer with an ActionBarDrawerToggle and attaches a scroll listener to mainRecyclerView. The back-confirmation code builds an AlertDialog with the Bengali prompt, an icon, a "হ্যাঁ?" button that calls finishAffinity and a "না" button with no listener. Most of these calls go through single-letter or otherwise unclear method names. Some calls in the same block already use proper names, like setCustomView, setElevation and setAdapter. That mix makes me think the library classes expose the descriptive names and the short ones are simply wrong.

The fix is to map each call back to its real method. I work from its arguments and from the comments around it. On the builder, the string argument is the message, the drawable is the icon, and false is the cancelable flag. The label plus listener is the positive button, the label plus null is the negative button, and the last call shows the dialog. On the action bar I use setDisplayShowTitleEnabled(false), setDisplayOptions(16), setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). The drawer gets addDrawerListener and openDrawer(Gravity.START), and the toggle gets syncState. The sliders use moveNextPosition and movePrevPosition, the adapter calls notifyDataSetChanged, the recycler calls addOnScrollListener, and messaging calls subscribeToTopic. For the drawer I pick addDrawerListener over the older setDrawerListener because it adds a listener rather than replacing one.

I could also clean up nearby oddities while I'm here. One is the literal 16, which other activities write as ActionBar.DISPLAY_SHOW_CUSTOM. Another is that notifyDataSetChanged runs before setAdapter in the listener and after it in NewsFeedTask. I'd rather keep this a pure renaming so the behaviour stays exactly as it is now. Changing the order or the constants can wait for a separate, reviewable step.

Order matters for the display options. setDisplayOptions(16) replaces the whole option mask, so it makes the title-disabled call before it redundant. That is fine, because the mask shows only the custom view. The setDisplayHomeAsUpEnabled(true) call that follows then turns the up affordance back on. If I reorder these calls, the up arrow could disappear, so I keep the sequence as it is. The dialog stays non-cancelable, so outside taps and back presses do nothing, and only the two buttons close it. syncState is called both in onCreate and in onPostCreate, and the onPostCreate comment explains why, so both calls need the real name.

This pattern is not confined to one file. GalleryActivity, GalleryDetailActivity, VideoActivity and NewsActivity have the same action bar and drawer calls, and GalleryDetailActivity also has the adapter call. NewsActivity also uses E() for the action bar and v() for the fragment manager, and it overrides ViewPager listener methods named c and b. Those have to become onPageSelected and onPageScrollStateChanged, or the overrides won't match the interface. All of these need the same treatment. I should also check the remaining files for similar calls, and confirm that the slider library really offers moveNextPosition and movePrevPosition with a boolean argument.

First, a test should show that the project compiles. Then an instrumentation run on the main screen should check several things. The back-confirm dialog appears with its message and two buttons, ignores outside taps, and "হ্যাঁ?" finishes the task affinity. The toolbar navigation click opens the drawer from the start edge. The slider buttons move forward and back. Once the feed loads, the main list is populated. The action bar should show the custom logo view on the #0097D7 background with the up indicator visible.